The gallery content screen leaks resources and handles failures badly. When copying an image file fails partway, a truncated file stays on disk. A later wallpaper or share action may then find it and offer a broken image. When building the share intent fails, the asset input and file output streams are never closed. The asset streams opened for setting the wallpaper are never closed either. The check for an empty photo filename compares strings by reference, so it does not reliably detect empty entries. I want failed copies cleaned up, every stream closed, and empty filenames detected correctly.

Right now the copy routine catches an IOException and still returns fileUri. Whatever was partially written stays in place. The sibling comment in the other activity says callers check that the file exists before using it. With a partial file present, that check passes, and setWallpaper or share offers a corrupt image. Deleting the file in the catch block keeps the current contract of returning the URI. The existence check then does its job, because no file exists. I prefer this to changing the return to null, since callers probably already rely on the non-null result plus the existence check. The other activity gets the same deletion, and its comment is updated to say so.

In the share-intent builder, input and output are declared inside the try. When anything throws, the catch returns null without closing either stream. I'll hoist both declarations above the try, initialised to null. In the catch I'll close whichever ones were opened, guard each with a null check, and print the stack trace, which is currently swallowed. A failure while closing is caught and logged separately, so a null return is still guaranteed. This catch does not delete the partially written file. Whether that leftover matters to any caller still needs a look.

The wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and drop it. I'll wrap each setStream call in try/finally so the stream closes whether setStream succeeds or throws. The existing IOException handler still sees the exception, so the handling of wallpaperPending is untouched. There are two such sites here, and the matching ones in the other activity change too.

getAssetPath compares files[index] != "", which is a reference comparison. Resource arrays don't guarantee interned strings, so an empty entry can slip through and produce a path that is just the directory. Using isEmpty() fixes that, and getPhotoPath elsewhere gets the same fix. Tests should check four things. An empty array entry yields an empty path. A simulated copy failure leaves no file behind. The streams end up closed when setStream throws. The share builder returns null without leaking when opening the output fails.